Crash reports are unreliable in three ways. A malformed API URL does not stop the upload attempt. Non-ASCII text in a report body gets mangled when it is sent. Loading stored crash logs can hand back a list that callers cannot add to. Uploads should fail cleanly, send text intact, and always return a modifiable list.

When building the request, the code catches MalformedURLException around new URL(apiRequest.url), prints the stack trace and carries on. That leaves url unset, so the connection code that follows has nothing valid to work with. I want it to return right there instead. In writeStream, DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII character in a crash message or stack trace reaches the server corrupted. Writing data.getBytes("UTF-8") sends the real encoding. I should probably check that the request advertises UTF-8 in its content type, and confirm the charset choice against what the server expects.

When crashLogsJsonToList returns null, the loader currently returns Collections.emptyList(), which is immutable. Callers that append a new log and then store it would throw. The empty-JSON branch already returns new ArrayList<>(0), so I'll return the same thing here for consistency. Tests should cover three things: a bad URL makes no connection attempt, a body with accented or emoji characters arrives byte-exact as UTF-8, and adding to the list loaded from unparseable stored JSON works.